The date helper class carries two public methods that do the same thing. `formatTime(long, String)` only forwards to `format(long, String)`, and callers use one or the other with no clear reason. The duplicate should go so there is one way to format a timestamp with a pattern. Callers such as the VIP recharge list adapter need to keep showing expiration and payment times exactly as they do now. Alongside this, unclear parameter and local names like `i` and `str` should read clearly.

The recharge adapter binds each `VipRechargeBean`. It sets the type name if it is non-empty and the formatted price. It formats `mExpirationTimeStamp` and `mPayTimeStamp` through `DateUtils.formatTime` with the pattern "yyyy-MM-dd HH:mm:ss". `formatTime` does nothing but call `DateUtils.format` with the same arguments. That second name adds surface without behaviour. I want to drop it and point callers straight at `format`, which builds a `SimpleDateFormat` with the default locale. The output stays the same character for character. Keeping `formatTime` and deleting `format` would also work, but `format` holds the real body, so keeping it is the smaller move.

Once `formatTime` is gone, every other caller in the project has to move to `format` or the build breaks. I still need to search for those callers beyond this adapter. While I'm in the adapter I'll rename the callback parameters to `position`, `parent` and `viewType`. That is only naming. The bounds check `list.size() > position`, the null-item skip and the inflate with a null parent all stay as they are. In the same pass I'm tidying names in a few other files, like `errorCode`, `key`/`value` and `appConfig`, without changing what they do. The unused suppress annotation in `GlobalSDKImpl` goes too.

A test should pin down that `format` with "yyyy-MM-dd HH:mm:ss" gives the same string `formatTime` gave for a fixed timestamp. It should also bind an item and check that the expiration and pay-time views get that text. Beyond that, the project only needs to compile with no remaining references to `formatTime`.